Extension lookups across the codebase call `checkIsLite` through `ProtoParser`, but that check belongs to the protobuf lite message base class. Call sites such as the elements-logging handling in `NavigationEndpointUtils` should call it from where it is declared, on `GeneratedMessageLite`. This keeps the proto helpers in one obvious place and stops further use of the misplaced one. Behaviour must not change.

In `NavigationEndpointUtils`, two paths turn `navigationEndpoint` into a `CommandBuilder`. Each then resolves `ElementsLoggingExtensions.extension` through `ProtoParser.checkIsLite`. It then compares the descriptor's `containingTypeDefault` against `commandBuilder.getDefaultInstanceForType()`, and a mismatch throws IllegalArgumentException. The lookup is a static helper on the lite message base class, and `ProtoParser` is the wrong home for it. I'll switch both calls to `GeneratedMessageLite.checkIsLite` and import `com.google.protobuf.GeneratedMessageLite`. The return is still assigned to `ExtensionDescriptor2`, so the containing-type guard and everything after it stay as they are.

The same edit has to reach every other caller: the interaction logging fragment, the several predicates and command resolvers, `ComponentExtensionHolder` and `ExtensionMatcher`. Any caller I miss keeps using the `ProtoParser` helper. Its generic signature needs to accept all the descriptor types these callers pass (`ExtensionDescriptor`, `ExtensionDescriptor2`, `ExtensionHandle`, `ProtoExtension`), and that still needs a look. A test should check two things. A Command built with the elements-logging extension keeps it through both code paths. An extension declared for another message type still throws IllegalArgumentException.